The text data store has three problems. If opening the output stream fails for a repository file, the file stays locked. If the end-of-data script throws, the file stays locked and the writer stays open. Write failures are silently ignored, because the writer swallows I/O errors. Local file URLs with encoded characters, such as %20 for spaces, also resolve to the wrong path. Failures should surface as errors, locks should always be released, and encoded paths should reach the real file.

Right now, in the repository branch, m_FileObject.lock() is taken and then getOutputStream is called. If that throws, m_FileLock is left held and the exception escapes, so later writers are blocked. I'll catch IOException around that call, release the lock, null out m_FileLock and rethrow. I only rethrow, rather than wrapping, so callers see the same exception type as before. In endData, process(m_EndData) runs before close and releaseLock. A DataException from the script therefore skips both. Putting the close and release in a finally block fixes that.

PrintWriter never throws on write failures; it only sets an error flag. So after closing, I'll check m_Writer.checkError() and throw a DataException. checkError flushes only while the writer is still open, and it still reports the recorded error after close. The catch is that the check sits after the finally. If process already threw, that exception wins, which is what I want.

In the local branch, url.getFile() returns the percent-encoded path, so "my%20file.txt" is used literally. URLDecoder is meant for form data and turns '+' into a space. Replacing '+' with %2B before decoding keeps a literal plus intact. I'll use UTF-8, since it is the usual encoding for file URLs.

Tests should cover three things:
- Repository output-stream failure: the lock gets released.
- Throwing end script: the lock gets released and the writer is closed.
- Local paths: spaces and plus signs resolve correctly.